Tapping to place a text note can leave a stray annotation on the page. If the reader cannot report the page's unzoomed size, the tap is rejected, but only after a TEXT annotation has already been added to the page. That leaves an annotation with no rect set. A rejected tap should leave the page unchanged.

On ACTION_UP the helper calls tpdfPage.addAnnot(TEXT) and checks that the result is valid. It then builds a square around the touch point and scales it by 1 / getScaleValue(). Only after that does it ask readerView.getPageNoZoomSize() for the page size. If that size is empty, it returns false, and the annotation it just created stays on the page with no rect, no setRect and no updateAp. The fix is to do the page-size lookup and the isEmpty check first, before addAnnot, so a failed lookup never touches the document. Removing the half-made annotation inside the failure branch would also work, but it adds a removal call and another failure path for no benefit. The size does not depend on the annotation, so checking it first costs nothing.

The sound and redact helpers have the same ordering bug and need the same reordering. Redact also needs isDragging reset on ACTION_DOWN. A test should return an empty page size on ACTION_UP, then assert that the method returns false and that the page's annotation count does not change.